On the team score screen, if more match actions arrive while the formation/match-action mapping started by showFormation has not finished, that mapping is cancelled and the screen can end up without its content. Loading more actions should never discard an in-progress mapping.

Right now onMoreMatchActionLoaded cancels matchActionsJob and reuses that same field for its own coroutine, which emits PushMoreMatches into events once the view is started. The existing comment says the slot is shared with showFormation, so whichever call comes second cancels the other's pending work. That is wrong for a load-more emit. It is an independent event, and it should not be able to kill the mapping that showFormation launched, or be killed by it. I'll give load-more its own nullable Job field, cancel only that one before relaunching, and update the comment to match.

I'm keeping the cancel of the previous load-more job so repeated page loads still behave as they do now. I should check whether the two jobs need ordering. A PushMoreMatches could now be emitted before the initial mapping finishes, and the consumer of events probably has to tolerate that. A test should fire showFormation and then onMoreMatchActionLoaded before the mapping completes, and assert that both results reach the UI.